In the bills listing screen, an error or failed result for due or paid invoices that arrives before the Compose UI has been composed for the first time crashes the fragment. The cause is that the scaffold state it needs to show the error snackbar is not yet set. Such early errors should be ignored quietly rather than crash.

The fragment keeps `scaffoldState` as a lateinit field. It is assigned only inside composition via `rememberScaffoldState()`. The error observers set up in onViewCreated for due and paid invoices react to `Status.FAILED` and `Status.ERROR` by passing that field to `snackBarController.showSnackBar`. If a resource update arrives before the first composition, reading the field throws an uninitialised lateinit exception. The comment beside the assignment even warns about this.

I'll guard both handlers with `::scaffoldState.isInitialized` so that an early error simply shows nothing. The other option is to build the scaffold state outside composition or to queue the message. That would change how the Compose tree owns its state, which is more than this crash needs. A dropped early snackbar is acceptable. Once composition has happened, behaviour is unchanged: both statuses still show the message with an OK action. The force-unwrap of `it.message` is untouched. I'll update the comment to describe the new behaviour. A test should deliver an ERROR resource before composition and check for no crash and no snackbar. It should also check that the same resource after composition still shows one.